The MovieBox subject details let users play a film at one of its qualities or browse a series' episodes, but there is no way to download anything from those screens. Users who want to watch offline have to leave the app's flow. A film should offer a « Télécharger » control for its best quality. Each loaded season of a series should offer « Télécharger N » for the episodes listed so far. The videos should be queued in the download manager so they appear in the Downloads tab, and progress and a summary should show under the button.

Today SubjectDetails shows a film's resources only as quality chips that call play. SeasonEpisodes lists episodes twelve at a time with a load-more indicator. Nothing from either screen reaches the download manager. The links stored on a resource probably expire, so queuing resource.resourceLink directly would be fragile. DownloadLinksCoroutine already exists to get a fresh link per resource through the client, and it reports through message, added and running states. I want a small composable that runs it and hands each result to addVideoToDownloads after converting it with Episode.toDownloadVideo.

For a film, I pick resources.maxByOrNull on resolution, so a single download goes out at the highest height and not one per quality, and I wrap it in a SingleSubjectItem source. For a season, I pass the currently listed episodes in a MovieBoxSeason. I only show the button when listed is non-empty, which means it covers what has been loaded rather than the whole season. That limit is worth stating in the label's count. I remember the state per source so switching seasons resets the message. The button is disabled while running, so a double tap can't start two runs. I copy resources into a new ArrayList so later pagination doesn't mutate the list being worked through.

refreshResource is called from a coroutine launched on the composition scope, which is the main dispatcher. So the client's refresh has to move its network work to Dispatchers.IO. The new conversion file also has to exist. A test should check that the film path queues exactly one video at the max resolution, and that a season queues one per listed episode. It should also check that running returns to false afterwards so the button re-enables.